The main activity has small readability problems. It compares a boolean against true, keeps a one-use local just to show a dialog, and calls the share image view by the cryptic name `si`. The code should read plainly, so that later changes are easier and less error-prone. Behaviour must stay exactly the same.

This is a cleanup pass over MainActivity with no change in behaviour. The exit dialog builder puts the result of `alertDialog.create()` into a local called `create`, which reads oddly, and uses it only once to call `show()`. I can chain the two calls into one. The internet check writes `isInternet ==true`. Since `isInternet` is already a boolean, testing it directly reads better and gives the same result. The share icon view is held in `si`, and renaming it to `shareIcon` says what it is. It is still looked up from `R.id.sh` and still gets an `ImageClickListener` for this activity.

I am leaving the logic alone on purpose. `isInternet` stays true for any non-null active network, as the existing comment says, and the layout visibility branches keep their current shape. No test should see any difference. A quick manual check should cover three things: the dialog still appears with its "No" button, the layout shows when a network is active, and tapping the share icon still starts the same listener.